The router test and the code around it go through the project's own router wrappers, `RouterFacade` and `RouterCore`, rather than the ARouter library's launcher classes. The project should use ARouter's `ARouter` and `_ARouter` directly, so that routing, no-route toasts and tests all drive the library's real state.

Right now the no-route test asserts that `RouterCore.interceptorService` is an `InterceptorService`, then navigates with `RouterFacade.getInstance().build("/nowhere/page")`. It expects a toast naming the path and the group `nowhere`. The application bootstrap, `NoRouteToast` and `TestBackend` all read or write `RouterCore` fields. These are `context`, `mainHandler`, `initialized`, `logger`, `executor`, `debuggable` and `interceptorService`. The bootstrap and activities also use `RouterFacade` for `hasInit`, `logger` and `getInstance()`. Moving everything to `ARouter` and `_ARouter` means each use has to map to the library's names: `context` becomes `mContext`, `mainHandler` becomes `mHandler`, and the core's `initialized` becomes `_ARouter.hasInit`.

In this test I only swap the imports and the two references. The toast text, the `/nowhere/page` path and the main-looper idle stay exactly as they are. That keeps the test pinning the same behaviour: the interceptor service is resolved after init, and an unknown path produces that precise toast. This works only if `TestBackend.reset` and `NoRouteToast` use the same `_ARouter.mContext`, so those files must change in step. Any remaining references to `RouterFacade` or `RouterCore` elsewhere probably still need a look.